The file reader decodes each character by passing GMLview.Charset straight to the String constructor. When no charset has been configured, that value is null, so reading a document probably fails. It should decode with the platform's default charset when none is configured.

Today FReader builds its output one byte at a time. For any byte that is not a line end or '\r', it calls new String(str, GMLview.Charset). That happens in two places: the scan that reads a line and the one that follows it. When GMLview.Charset is null, the String constructor that takes a charset name probably throws, so reading breaks whenever the user has not set a charset. I don't want null checks scattered across the decoding loops. Instead I'll give FReader a single field. It holds GMLview.Charset when that is set, and otherwise java.nio.charset.Charset.defaultCharset().name(). Both call sites then use that field.

One edge case matters. The field is set when the FReader is constructed, so if the charset changes after the reader exists, this reader keeps the old one. That seems fine for a single read. Tests should check two things: with Charset null, gets returns text decoded in the platform default instead of throwing, and with Charset set, that charset is still the one used.